When the swipe-to-delete confirmation slider is open and the user scrolls the surrounding list or page, the slider stays open and detached from what it belongs to. Scrolling should dismiss the slider, the same way losing focus already does.

Right now, when the confirm-delete view is shown, DeleteGestureListener makes confirmDeleteView focusable, requests focus and enables it. The comment there says a later loss of focus closes the slider through the focus listener. Scrolling doesn't reliably take focus away, though, so the slider can sit open while its content moves. removeListeners undoes this state: it clears focusability and disables the view. I'll register an OnScrollChangedListener on confirmDeleteView's ViewTreeObserver when the slider appears, and unregister it in removeListeners. Observing the tree means any scrolling ancestor triggers it, with no need to hook each scroll container.

A scrollChangedListener field is needed that closes the slider the same way the focus-loss path does. That close path probably ends in removeListeners, so the listener removes itself. The ViewTreeObserver can go stale if the view detaches, so I should check that removal still works in that case. A test should open the slider, scroll the parent, and assert the slider closes and no scroll listener is left registered.